Several coupon and discount screens name local variables with a leading capital letter, such as CouponUri and a variable named Intent. This breaks Java naming conventions and makes the code harder to read. Where a variable shadows a class name, it is easy to misread. Local variables should follow lowerCamelCase, and behaviour should stay exactly the same.

In CouponSpecialListActivity's item click handling, the URI for a special coupon is built with Utils.appUriBuilder("special_coupon") and the coupon's id. It is stored in a local named CouponUri, which reads like a type or a constant. It is then passed into a new ACTION_VIEW Intent. CouponListActivity has the same pattern. The worse case is DiscountActivity.dial, where a local called Intent shadows the Intent class, so Intent.ACTION_DIAL only reads correctly because static access happens to resolve through the variable's type.

The fix is a plain rename to couponUri, and to intent in dial. Every use inside each method changes with it, so nothing dangles. I rename only the locals and do not touch the URI building or the extras put on the intent. Other files probably have the same habit and still need a look. Since no logic changes, no new test is needed beyond confirming that each file still compiles and the click and dial flows behave as before.